Several test classes each keep their own private helper that gathers the strings of all on-screen Text entities and checks them. These copies drift apart in name and shape. Tests should share one way to ask which texts are shown, so new tests stay short and consistent.

Today LevelSelectTest and TimerTest each have a private shown(String) that walks all(Text.class) and compares getText().toString() to the target. LevelFlowTest, AppStartTest and CheckpointTest each carry an identical private texts() returning a List<String>, and BlocksTest builds that same list inline in assertShows. It is the same traversal in six places. I'm moving texts() into AppTestBase as a protected method next to all() and collect(), since it only depends on all(). I'll drop the shown() variants rather than lift them too, because texts().contains(...) reads just as clearly and one helper is enough. The list form also lets BlocksTest print the shown texts in its failure message.

Each subclass then deletes its private copy, along with imports that are now unused: Text, and ArrayList or List where nothing else needs them. CheckpointTest's jumpArrow() lookup is also being dropped, and it taps resources.jump_arrow_button_region directly. That probably relies on a tap overload in the base class taking a texture region, which still needs checking. These are pure test refactors, so the existing assertions keep checking the same things.